In the table of contents widget editor, a heading font size such as "12,5" passes the character check but is not a number. The value is silently dropped and the user moves on to the next tab. The editor should refuse it with the usual "not a number" message and keep the user on the current tab.

In TableOfContentsForm's validation, a value that gets past the allowed-character check still fails when it is parsed as a number. The parse sits inside a catch of Exception, and that handler only logs "Error in action form". Nothing goes into the errors collection, so Struts sees no errors, skips the mapping's input and carries on. The bad font size is simply lost. I will make the catch also add an ActionMessage under the existing "widget.values.number" key. That returns the user to the input page with the standard message. I prefer this to tightening the character check, because any parse failure is then reported, not only a comma.

The test logs in as admin and opens TableOfContents with Widget_Flag=1. It posts a TabOrder2 switch from hidTabName TabOrder1 with prHdtxtHeadFntSz set to "12,5". It checks that the message "Some values could not be read as numbers. Please check the entries." appears and that hidTabName still holds TabOrder1, so the user stays on the tab they were on.